The Robolectric tests in the game SDK harness each keep their own private helper that asks whether some log tag received a line containing a given text. PayTest and GameStartTest carry the same copy today, and the new invite tests need the same check to wait for the invite link being built. Duplicated helpers drift apart and each test file has to import ShadowLog just for this. I want one shared way, next to the other test-host utilities, for any test to ask "was this text logged under this tag", with the existing tests unchanged in behaviour.

Right now PayTest has a private static logged(tag, text) that streams ShadowLog.getLogsForTag(tag) and reports whether any message contains the text. GameStartTest has a byte-for-byte copy. Both are used either directly in assertTrue or as the condition passed to Host.await, for example waiting for "payCancel" under HGSDKProxy or checking "No value for amount" under HGSDK. The invite tests I'm writing need exactly the same predicate to wait for "createLink mInvitationUrl:" under uu_invite_friend, so a third copy would appear unless I lift it.

Host already holds the shared harness helpers: it reads HGPage log lines through ShadowLog for pageCalls and owns await, which pumps the main looper until a BooleanSupplier holds. Putting a public static logged(tag, text) there keeps log inspection in one place and lets await conditions read naturally as Host.logged(...). I considered a protected method on AppTest, but the check takes no test state, and Host is where the other static ShadowLog reads already live, so it fits better there. The semantics stay the same: a substring match on msg over all entries for the tag, accumulated since the log was last reset.

In PayTest I drop the private helper and the ShadowLog import and switch the three call sites; GameStartTest gets the same treatment, keeping its ShadowAlertDialog import. Nothing about assertions or timeouts changes, so the existing tests should behave the same; the thing to confirm is that every former caller now resolves to Host.logged and compiles without the removed import. The new invite test then exercises the helper inside an await.